When a bound client makes a two-way call into a plugin proxy service before the plugin has finished initialising, and that call is handled on the main thread, the proxy queues it and returns success at once. The caller then reads an empty reply as though it were real data. Such calls should fail visibly. Oneway calls, which expect no reply, can still be held and replayed after init.

Right now ProxyBinder.onTransact makes binder threads wait on mWaitInitLock until init completes. The main thread never waits. If mInitSuccess is still false there, it wraps the call in a BinderTransactTask, adds it to mBinderTransactTasks and returns true. The existing comment already admits the problem: the later replay writes into a copied reply parcel, not the caller's. A two-way caller reads its reply as soon as onTransact returns, so it decodes an empty parcel and gets wrong results with no error. Queueing only makes sense when nobody reads a reply, and that is exactly the oneway case. Blocking the main thread is not an option, because init itself probably needs the main looper to run. So I'll check FLAG_ONEWAY. Without it, I throw a RemoteException that names getServiceName(). With it, I keep the current queue-and-return-true path.

The binder-thread path does not change. The header doc and the inline comment need updating, since they describe queueing as applying to every transaction. A Robolectric test should build the service without a ready plugin, call transact with flags 0 on the main thread and expect a RemoteException, then send a oneway transaction with a null reply and expect true. That pins down both branches.